The photo-editing screens do not agree on which camera settings object they receive, or on what its settings are called. In the patchwork screen, camera orientation and auto enhancement should come from the camera settings, so shots rotate correctly and get the default filter when enhancement is on.

Right now the patchwork activity checks `mCameraConfigBean` in two places. If `cameraOrientation` is 0, both set `degree` to -90. The first place also sets `picEditFilterBean.type` to 1 when `autoPicEnhancement` is on. Those camelCase names probably don't match the camera config bean. That bean appears to expose snake_case properties such as `camera_orientation` and `auto_pic_enhancement`, likely mirroring its serialized keys. The neighbouring screens are being moved onto `camera.config.CameraConfigBean` with the same names, and the Java callers use getters like `getAuto_pic_enhancement()`.

I could add camelCase aliases to the bean instead. But that leaves two names for each setting and invites the drift this cleanup removes, so I'll reference the bean's own property names directly.

Behaviour otherwise stays as it is. A null config leaves `degree` and the filter type at their defaults. An orientation other than 0 is not rotated. I still need to confirm that the declared type of `mCameraConfigBean` here is that bean. A test should pin down that orientation 0 gives -90 in both code paths, that other values leave the rotation alone, and that auto enhancement selects filter type 1.